If the roll-bend data or error service is not found when the node starts, getPosition and detectingError fail on a null client. They should report failure the way a failed service call already does, with -999 positions and -1 error codes, so callers can handle it and do not crash.

In JRollBendRosStub, getPosition and detectingError take the start blocker and then use __rollbend_data_client and __rollbend_error_client directly. Startup probably works as in the other stubs: when the service lookup throws ServiceNotFoundException, it prints the exception, leaves the client null and still releases the blocker. The next call then fails on the null client, where calling newMessage() on null throws a NullPointerException. I could change startup to retry or to hold the blocker, but that would make callers hang. Checking for null after blocker.take() gives callers a result they already know how to handle.

The fallback values match what a failed call returns: JRollBendPosition(-999,-999,-999,-999) for the position and -1 in both errorCode slots. The loop writes two entries, which assumes the caller's array has at least two. The arm, pantilt and wheel stubs get the same guard. A test should start the stub with the services missing and check that both methods return these values without throwing.